The click listeners for status videos, images and saved files keep their adapter in a field named `holder`. That reads like a RecyclerView view holder and confuses readers, especially where a real view holder (`row`) sits beside it. The field and constructor parameter should be named for what they actually hold.

In VideoSaveClickListener the `holder` field is a StatusVideoAdapter, and there is a separate `row` field that is the actual ItemViewHolder. Having `holder` mean the adapter and `row` mean the holder is backwards and easy to misread. onClick copies `this.holder` into a local `statusVideoAdapter`, so only the field, the constructor parameter and that one read depend on the name. I'm renaming all three to `adapter`. Behaviour stays the same.

The field is public, so any external code reading `.holder` on these listeners will break and needs a look, probably just the adapters that construct them. For consistency I'm applying the same rename to the sibling listeners: video share and dialog, image save, share and dialog, saved share, preview dialog and delete. In VideoDialogClickListener the local variable `holder` becomes `adapter` too. No new test is needed. A compile plus the existing click flows confirm the change.